The Robolectric test suite is flaky. A test can end while the app's background network or image requests are still running. Those requests then finish during the next test, against a stopped or replaced backend, and leak callbacks and state into it. Each test should leave no requests still running when it ends, so every test passes or fails on its own.

Right now the `@After` method `stopServer` in `AppTest` just calls `server.stop()`. Any thread that is still inside the app's HTTP layer, `ImageUtils`, or Volley's `BasicNetwork` keeps going, and its result gets posted to the main looper later. That lands in whichever test runs next. The app has no single request queue I could ask whether it is busy. What I can do is look at every live thread's stack with `Thread.getAllStackTraces()`, skip the current thread, and check for frames in `com.valmero.http.`, `com.valmero.utils.ImageUtils` or `com.android.volley.toolbox.BasicNetwork`. While any such frame exists, I idle the main looper so finished responses get delivered, then sleep 20 ms. I give up after 5 seconds so a stuck request can't hang the suite, then idle the looper one more time and stop the server.

This drain shows up other races. `CollectActivity` and `MyGoodsActivity` load their first page in `onCreate` and again in `onResume`, which can list every item twice. The `onCreate` calls go. Several assertions in `MyListsTest`, `MineTest` and `LegacyMemberTest` assume a request has already finished, so they should wait for the visible result instead. A test should pin down that a single page is loaded once and that reloads after mark-read and delete show the updated rows.